Each test area in the app's Robolectric suite carries its own copy of the same plumbing: signing a user in, building MainActivity and opening a tab, clicking and then waiting for requests, reading text out of a row, and checking which activity was started next. The housekeeper list test even borrows a row helper from another test class. The copies drift apart and make every test longer than what it checks. The shared steps should live in one common base so the tests read as a person's actions and what they see, and behave as they do now.

HousekeeperListTest opens the list in its own way today. openList builds MainActivity with Robolectric.buildActivity(...).setup(), waits for requests, clicks R.id.btn_domestic, waits again, and returns main.domesticFragment. A name helper reads tv_name from a row it gets through AddHousekeeperTest.row, and tab reads pick_theme from a tab view. In the tests, several clicks are followed by waitForRequests(). Checking a started activity takes three lines: getNextStartedActivity, a compare of the class name, then reading an extra. CustomerTestBase does the same kind of work separately. It clears preferences, stores a user, company, branch and staff, signs in through Sessions, and keeps its own controller map and clock. The mine tests do the same through MineTestBase. Each of these copies exists only because the base class has nothing to offer.

So the shared pieces move into AppTestBase, and AppTestBase gets the imports that need: MainActivity, RecyclerView, TextView, ShadowActivity, Sessions, Store and so on. Those are a signed-in company and its organ, a user record, a way into the main screen, and the gestures. Here I plan to use openMain(tabId), which opens the main screen and clicks a tab. I will also use tap, which clicks and then lets requests settle, then text(view, id), row(list, position), and started(activity, class), which asserts the class of the next started activity and returns its intent. With those, openList becomes one line over openMain(R.id.btn_domestic), and tab becomes text(view, R.id.pick_theme). I drop the name helper, because text(row(...), R.id.tv_name) says the same thing where it is used. openList and tab become private static, since no subclass should rely on them anymore.

Could I keep click and add waitForRequests inside the few places that need it? That would keep the current noise. Most gestures in these tests can start a request, and a tap that always settles the looper is how a person would experience it. One catch is that tapping ll_work_type_filter or tv_experience_all now also waits. That should be harmless if nothing is pending, but tap must not fail or hang when no request starts. Another is the detail check. The old code compared the component's class name, so started has to keep that assertion, not just return whatever intent is next. In the search test I leave the final shadowOf(search).getNextStartedActivity() as it is, because it only checks the id extra, so shadowOf and Intent are still needed there.

Other files have to follow. CustomerTestBase loses its sign-in and controller code and keeps only its customer-specific helpers. MineTabTest switches from companyId to the base's organ field, and it sets the nickname on the shared user object directly. The mine tests also no longer need their own PrefsHelper and RuntimeEnvironment imports. The MainActivity and Robolectric imports can go from this file.

The base sign-in must clear preferences and any tracked activity controllers before each test, as CustomerTestBase did. Otherwise state leaks between tests, for example a saved organ or a still-running activity.

The tests themselves should still hold the same facts. The tab labels are "我收藏的 1" and "我录入的 2". The collection filter yields one 钱阿姨. The 月嫂 type gives two rows. Tapping a row starts HouseKeeperDetailActivity with the other housekeeper's id. line_add starts AddHouseKeeperActivity with house_keeper_edit_source "house_keeper_list_add". Searching "0302" finds only 周阿姨. If all of these pass without changes to what they assert, the move is behaviour-preserving.